The profile fragment (MeFragment) is written against APIs with unclear single-letter names. Stored prefs are read through `r.d().i(...)` and `r.d().g(...)`, images load through `c_2.d(this)`, the view interface is `f_2`, and lifecycle overrides are `g`, `a`, `f`, `p` and `h`. Message fields appear as `e`, `f` and `j`. Nobody can follow or safely edit this screen.

The fragment should use the named base-fragment, MVP, preferences, image-loading and toast APIs that the other fragments are moving to. Its behaviour must stay exactly the same: nickname, avatar, verification badge, auto-test entry and the unlock-record flow.

Today the fragment extends a BaseFragment from `app.lock.core.base` and implements `f_2`. It inflates its layout in `g` and builds a `LockPresenter` in `a` from `a_2.a(getActivity())`. In `f` it fills the nickname from a preference read via `r.d().i("name")` and shows the auto-test entry only when `r.d().g("key_factory_permission")` equals 1. On resume it asks the presenter, held in a field named `d`, for the red dot with message 2. It then reloads the avatar with memory cache skipped and a disk strategy that neither stores nor decodes, so a changed avatar appears at once. Events arrive in `h` and switch on `message.e`. Case 0 reads a list from `message.j` and either toasts "暂无绑定设备" or opens UnlockRecordActivity. Cases 1 and 2 toggle the badge on `message.f == 1`, and case 2 also stores `authorized`.

The problem is readability, not logic. Every call site needs a guess about what a letter means, and the comments already have to explain that `message.f` is the flag and `message.j` the payload. I want the code to say what it does. The overrides become `initView`, `createPresenter`, `initData`, `showMessage` and `handleEvent` on `IView`. The presenter field becomes `mPresenter`, and messages are built with `Message.obtain` and read through `what`, `arg1` and `obj`. Preferences go through `SPUtils.getInstance().getString/getInt`, and images through `Glide.with(this)` with `.error` and `.placeholder`. The component comes from `ArtUtils.obtainAppComponentFromContext`. The comment in `handleEvent` is updated to the new field names.

I could wrap the odd calls in local helpers and leave the rest alone. That would only add a second layer of indirection, and the sibling fragments are being moved to the same named APIs and the `app.mvp.base.BaseFragment` / `app.common.ToastUtils2` packages. Matching them keeps one vocabulary across screens. So this is a straight rename of each call to its named counterpart, with no restructuring.

The mapping has to be exact or behaviour drifts. `.g` and `.u` on the Glide request must become error and placeholder in that order. Both point at `ic_default_avatar`, so a swap would not show visually, but I still want it right. The custom `DiskCacheStrategy` body and `skipMemoryCache(true)` stay as they are. The auto-test check keeps `== 1` exactly. If the key was never stored, the getter's default is probably not 1, so the entry stays hidden as before, but I should confirm the default. An unset avatar probably yields an empty string, which should still fall to the error drawable.

Other code has to agree. The new base class must declare these abstract names and expose `mPresenter`. `LockPresenter.showRedDot` must accept the `Message` built by `Message.obtain(this, 2)`. `Message` itself must have `what`, `arg1` and `obj`. I still need to check each of these in the project, along with the other fragments that implement the same interface and base class. Any one of them left on the old names will stop compiling, since the abstract methods change together.

A test should pin down five things. The nickname is shown from the stored "name". The auto-test entry is visible only for a stored value of 1 and hidden for 0 or absent. Resume requests the red dot with what 2 and loads the stored avatar without caching. `handleEvent` case 0 with an empty or null list toasts and does not start UnlockRecordActivity, but with items it does start it. Cases 1 and 2 show the badge only for `arg1 == 1`, and only case 2 updates `authorized`.